Some local names in the editor panel say nothing about what they hold, which makes the selection handling and the photo-shrinking step harder to follow than they need to be. The selection handler's controller parameter is called `am`, its boolean deciding whether the property sheet is shown is called `flag`, and the shrunk copy of the display image is called `displayImage1`, which is easy to confuse with `displayImage` itself. I want these renamed to say what they mean, with no change in behaviour, so that future readers and reviewers can follow the logic without tracing every use.

In `handle(AbstractEditorController, Selection)`, the controller is passed straight to `super.handle` under the name `am`. A boolean `flag` becomes true when the first selected element is an `EditPart` whose model is not an `EmptyItem`. It then drives two things: which card `propertyCards` shows, where true selects "propertySheet", and whether stippling is enabled, which happens only when it is false and the active handler is not a `CreationTool`. In the zoom path, when `scale` calls for shrinking, a compatible destination image keeps the photo's colour model. It is drawn into through a `Graphics2D`, and then `displayImage` is reassigned to it. The name `displayImage1` sits right beside `displayImage` and invites mix-ups in exactly the spot where the two are swapped.

I'll rename `am` to `controller`, `flag` to `showPropertySheet`, and `displayImage1` to `shrunkImage`. `showPropertySheet` matches the card it selects, and the stippling condition still reads naturally as "no property sheet and not creating". I'm not restructuring anything else, such as turning the `== false` comparison into a negation, inlining the boolean, or removing the redundant `instanceof Selection` check. That keeps this a pure rename that is easy to review.

Every use sits inside one method or block, so nothing outside needs to change. The parameter rename does not affect callers or overrides, since Java binds by position and the method is final. The new names have to be checked against existing fields in the class; `controller` in particular could shadow a field, and that needs a look. No new test is needed beyond the existing ones. If any exist, they should still confirm that the property-sheet card and stippling state follow the selection, and that a shrunk photo keeps its colour model.